The writer classes under cadwriter2, and other internal code such as bitutils, pull BoolConverter, StringUtils and TypeHelper from many different packages: dotnet, netcompat, common, system, runtime, typing, typecheck, typeutils, casting and conversion. The same helper name can therefore mean a different implementation depending on which file you read. Every caller should use one canonical StringUtils and BoolConverter under core and one TypeHelper under types. Hex handle parsing, null-or-empty checks and safe casts then behave the same everywhere, and the duplicate helpers can eventually go away. Write output must not change.

This block record writer uses three helpers. It imports BoolConverter and StringUtils from internal.dotnet and TypeHelper from internal.typing. On top of the imports, it also names com.aspose.cad.internal.dotnet.StringUtils and com.aspose.cad.internal.dotnet.BoolConverter in full inside several methods: registerReferences (the soft owner, dictionary, block handle, end block handle and layout pointer branches) and getBlockName2. Other places in the same method use the short name BoolConverter.parseLong, for example for handle5 and handle8. Both forms happen to resolve to the same class today. That is only because the import and the qualified names agree.

The problem spans the codebase. Sibling writers and the bitutils code import the "same" helpers from netcompat, common, runtime, system, casting, typecheck, typeutils and conversion. Any two of these copies could differ in small ways. One might parse hex differently, treat whitespace as empty, or return null or throw on a failed cast. The soft-owner logic depends on getting these exactly right. The hex text "1F" has to become handle 31, and TypeHelper.cast has to return null, not throw, when the handle resolves to something other than a BlockTableWriter, DictionaryWriter or LayoutWriter. I want every writer on one implementation so that behaviour is defined in one place.

In this file I point all three imports at the canonical packages: core for BoolConverter and StringUtils, types for TypeHelper. I also rewrite every fully qualified dotnet reference to its core equivalent. I could have collapsed those qualified names to short names, since the import now covers them. I keep them qualified to stay close to the current shape and keep the edit mechanical. What matters is that no reference to the old dotnet or typing copies is left behind. If I only fixed the imports, the short BoolConverter calls would use core while the qualified calls would still use dotnet, and one method would mix two parsers. That mixing is exactly what I am trying to remove.

The other writers need the same treatment: BlockEntityRecordWithOwner, BlockRecordBase, and the writers for sort-ents tables, field lists, VBA projects, raster variables and persistent entities. So does the bitutils code, which also pulls CharUtils from internal.system and needs it from core. Beyond that, I still need a full search for any remaining import or qualified use of the old packages. I also need to check that the core and types classes actually offer every method these callers use: parseLong with a radix, isNullOrEmpty, startsWith and cast. Their semantics should probably match what dotnet and typing did. Whether the old packages can be deleted is a separate step, once nothing references them.

The edge cases live in the helpers' behaviour, not in this file's logic. For an empty or null soft owner, isNullOrEmpty must still skip the branch. For lowercase or mixed-case hex, parseLong with radix 16 must give the same value as before. In getBlockName2, names beginning with "*Paper_Space" must still collapse to "*Paper_Space" and names beginning with "*D" to "*D". That relies on startsWith being a plain, case-sensitive prefix test. I should confirm that core's version behaves that way. When the hardpointer to layout is empty, the zero type-5 placeholder must still be added.

Tests should pin down the observable output of registerReferences. A block object with soft owner "1F", resolving to a BlockTableWriter, should gain exactly one type-4 entry for handle 31. A second call must not add a duplicate. A handle that resolves to a different writer type must add nothing. The block and end block handles should each appear once as type 3. The layout case should produce a type-5 entry, or the placeholder when there is no pointer. getBlockName2 should get prefix cases, plus a name that merely contains "*D" without starting with it. Comparing the write output of a sample drawing before and after the change gives a final guard that nothing shifted.